StickerView keeps an operation-listener field that nothing in this app ever sets, so it always stays null and only adds noise. The wanted result is to drop that dead state while getOnStickerOperationListener keeps behaving exactly as callers see it today.

StickerView declares a private Object onStickerOperationListener, and its only use in this class is getOnStickerOperationListener returning it. Nothing in the class assigns it, so the getter always returns null. The field is dead state, part of a wider cleanup of stored-but-unread fields like kind, owner and dao in the adapter and callback classes. I'd like to remove it without changing what callers observe.

I could delete the getter too, but it is public and callers may still use it. That needs a check across the project first. Making it return null directly keeps the signature and the result unchanged. A short comment will note that no listener is set in this app, so a reader doesn't go looking for a setter. I still need to confirm nothing outside the class assigns the field by reflection or some other indirect route. A test only needs to pin down that getOnStickerOperationListener returns null on a fresh StickerView.